App's hashCode covers fields that equals ignores, such as organizer, event dates, downloaded and show_in_container. Two apps that compare equal can therefore hash differently, which breaks the equals/hashCode contract. It also makes App unreliable in HashSet or HashMap, where duplicates slip through and lookups miss. hashCode should agree with equals.

Right now hashCode folds in a long run of fields. The last seven are show_logged_filter_in_attendee, organizer, horizontal_photo_url, event_date_to, event_date_from, downloaded and show_in_container. By the existing comment's own admission, equals doesn't look at organizer, the dates, downloaded or show_in_container. So an app refreshed from the server and the same app marked as downloaded locally are equal but land in different buckets. The contract only requires that equal objects hash equally, so I'll trim hashCode down to the fields equals already compares. The alternative is widening equals, but that would change what counts as "the same app" for every caller. Dropping a field from a hash is harmless; at worst it adds a few collisions.

The comment names only some of the dropped fields, so before I cut them I still need to check in equals that show_logged_filter_in_attendee and horizontal_photo_url really aren't compared there. I also have to make sure every field that stays in hashCode (through add_favorite_in_listings) is actually in equals. I'll rewrite the Javadoc to say both methods must stay in step. A test should build two apps that differ only in organizer, the dates, downloaded or show_in_container, then assert they are equal, have equal hash codes, and collapse to a single entry in a HashSet.